The welcome screen's bottom panel, with its title, inline icon, policy links and "next" button, is wired to names that the shared bottom-content composable and the padding-config helper no longer use. The screen needs to build against the current APIs and look and behave exactly as before.

Right now `WelcomeContentView` gets its padding config from `bottomContentPaddingConfig()`. It then calls `WelcomeScreenBottomContent` with a `rowScope = this` argument, a `titleRes`, and a `bottomConfig`. The bottom content is a `BoxScope` extension, and it takes the image as `icon`, which it feeds to `painterResource`, and the config as `screenBottomConfig`. So the explicit scope argument has probably become pointless, and the old names no longer match. That composable has also been renamed inside: the title text now takes `textStyle` from `screenBottomConfig.titleFont` and an inline `content` slot in place of `style`/`endContent`, and the next button takes `style` in place of `buttonState`.

I'm updating the call site to match instead of adding compatibility overloads, which would only keep misleading names alive. `titleRes` is really an image resource, so passing it as `icon` is the more honest reading. I should check that the enclosing container still provides the `BoxScope` that the receiver needs. A UI test should confirm the "WelcomeNextButton" test tag still exists, that clicking it calls `onButtonClick`, and that the inline icon still renders beside the title.